The 资讯 tab of the main screen does not work reliably. Its sub-pages (新闻, 公告, 攻略, 视频) are set up while the tab itself is still being added to the screen, and this can break the main screen when it opens. When the tab's view is torn down and built again, the old sub-pages are probably left behind, so the new view comes up with stale or empty pages. The tab should open cleanly as part of the normal launch flow, start on the requested sub-tab, and show fresh, working pages every time its view is rebuilt.

Today, `onCreateViewLazy` in `NewsFragment` builds the `IndicatorViewPager` and attaches a `MyAdapter` right away. It passes `getFragmentManager()` because support-v4 r7 has no child fragment manager. It also calls `setCurrentItem` with the `intent_int_index` argument right away. So a fragment pager adapter starts adding pages to the activity's fragment manager while that same manager is still running the transaction that adds `NewsFragment`. The nested work from inside a running transaction is probably what breaks the main screen on launch.

The fix I want is to defer the adapter setup with `viewPager.post`. The runnable then runs after the current transaction is done, and the pages go into the activity's manager as an ordinary, separate step. I keep the activity's manager because the library version gives me nothing better. I do not use `executePendingTransactions` or reorder the calls inside `onCreateViewLazy`, because both still run inside the add. Making `indicatorViewPager` final lets the runnable capture it.

The second problem comes from the pages living in the activity's manager and not in the fragment. They outlive `NewsFragment`'s view. When a new view is built, the pager adapter probably finds the old fragments by tag and tries to reuse them in a container that no longer exists. So I keep a `pages` list, add to it in `getFragmentForPage` whenever the adapter creates a page, and override `onDestroyViewLazy` to remove every page in one transaction and then clear the list. That way each new view gets new pages.

There are edge cases. If the view is destroyed before the posted runnable runs, the list is still empty and the removal does nothing, but the runnable would still set an adapter on a dead view. It would also call `getFragmentManager()` and `getArguments()` on a possibly detached fragment, so that ordering needs a look. Committing the removal after the activity's state is saved could also throw, which I should check against when `onDestroyViewLazy` is actually called.

For tests, the launch path goes splash, then guide, then the main screen. A test should go through that path and confirm the main screen shows all five tab labels (主页, 资讯, 发现, 福利, 我的) plus real content, without crashing. Ideally another test rebuilds the news tab's view and checks that its sub-pages are fresh and populated again.